The section-header view holders and the My Library fragment read the section kind through `type` on `SectionHeaderBlock`. That no longer matches the block model's accessor. The wanted outcome is for the headers, including publication and interests headers, to keep binding and behaving the same way.

Today `PublicationHeaderBlockViewHolder` calls the shared `bind` with `model.type`. It also passes `model.type` to `onSectionHeaderLabelPressed`, together with the cid, title and latest issue date. `SectionHeaderBlockViewHolder`, `InterestsHeaderViewHolder` and `OemMyLibraryFragment`'s DOWNLOADED/BOOKMARKS checks read the same property. The section kind is exposed as `sectionType`, probably to avoid a clash with a more general `type` on the flow block. So every reader has to move to `sectionType` together, or the module won't compile or will pick up the wrong value.

This is a straight rename of the property access. The binding order in the publication header stays the same: the type-based bind still runs first, then title and label are overridden. The label click still casts the listener to `ExtendedFlowListener`. I'll search the project for any remaining `.type` reads on section header blocks. A test should check that a publication header's label press forwards the right section kind, and that the DOWNLOADED and BOOKMARKS checks still match.